A large group of screens cannot get their view models from the dependency graph today. Sign-in, sign-up, account settings, account deletion, MFA, email notifications, password change, payment methods, settings, campaign comments, team invites, fundraiser management and deletion, several fundraiser-creation steps, thank-you recipients, service dates and contacting an organizer all fail, because asking for their view model by type finds no definition. These view models are ready, so they should resolve like the already working ones (splash, intro, camera and others). Screens whose view models are still not ready should stay as they are.

The view model module, `ViewModelModulesLambda`, registers each view model as a `factory { create<T>() }` entry, so every request gets a fresh instance. Only a handful are live right now: `SplashViewModel`, `IntroViewModel`, `CameraViewModel`, `CameraTipsViewModel`, `FundraiserCreatePhotoViewModel`, `FundraiserCreateStoryViewModel`, `FundraiserCreateClipsTypeViewModel` and the other entries that are not prefixed. Everything else is disabled with a `//WAIT` prefix on both its import and its factory line. That prefix comments the line out. So for a type like `SignInViewModel` the module has no definition, and the first lookup by that type fails at runtime.

The module's own comments say what a fix needs. A new view model needs its own entry, or lookup finds nothing. Order does not matter, because nothing is built at registration time. Each type is registered once and without a name. So the fix is to uncomment the entries for the view models that are now ready. That covers 21 types. On the auth and profile side: `ContactCampaignOrganizerViewModel`, `SignInViewModel`, `SignUpViewModel`, `PaymentMethodsViewModel`, `ChangePasswordViewModel`, `SettingPageViewModel`, `AccountSettingsViewModel`, `DeleteAccountViewModel`, `EmailNotificationViewModel`, `FacebookDisconnectViewModel` and `MFAPageViewModel`. On the campaign and fundraiser side: `CampaignCommentsViewModel`, `InviteMemberViewModel`, `FundraiserCreateSelectOrganizationViewModel`, `FundraiserCreateInviteTeamMemberViewModel`, `DeleteFundraiserViewModel`, `ManageFundraiserListViewModel`, `ThankDonationRecipientsViewModel`, `AddServiceDateViewModel`, `FundraiserCreateClipsDetailViewModel` and `FundraiserCreateBeneficiaryViewModel`. Each needs its import uncommented too, or the file will not compile.

I could write the constructors out by hand instead of using `create<T>()`, or add qualifiers. But every live entry already uses the by-type `create` builder with no name. Keeping the same form means lookups stay by type alone. It also means I cannot end up with two unnamed definitions for one type, which the comments warn would be ambiguous. I only uncomment lines and add no new ones, so each type still appears exactly once.

Several entries keep their `//WAIT` prefix, and they must stay that way. These include `EditCampaignViewModel`, `CampaignPageViewModel`, `TeamMemberViewModel`, `FundraiserPageDonorViewModel`, `ThankDonationViewModel`, `FundraiserCreateClipsLaunchViewModel`, `EditorStoryComponentViewModel`, `LocationSearchComponentViewModel` and `CategoriesViewModel`. Some of them sit in the same packages as the ones I am enabling. For example, `DeleteFundraiserViewModel` and `EditCampaignViewModel` share a package, and so do `FundraiserCreateClipsDetailViewModel` and `FundraiserCreateDetailViewModel`. So I have to switch import and factory on as a pair, type by type. Switching on a whole package block would be wrong.

The main risk is the lazy resolution the comments describe. `create<T>()` fills constructor parameters by type from the graph. Loading the module succeeds even if a dependency of one of these view models is still unregistered. The failure would only appear when someone opens that screen. Before relying on this, I still need to check each newly enabled constructor against the other modules: repositories, services, and whatever session or account objects the auth screens take. I also need to confirm that every class exists at the import path used.

A test should load the full module set and resolve each of the 21 types. This is what pins down that no dependency is missing, since module loading alone would not show it. The test should also resolve each type twice and check that the two instances differ, which keeps the factory behaviour in place. Finally, it should confirm that the still-disabled types have no definition, so that nothing half-ready leaks into the graph.